In toOppoAppStore, the local variable that holds the market package is called OPP_PACKAGE_NAME. That is constant-style naming for a value that gets reassigned, and it misleads readers. Rename it to an ordinary local-variable name across the utility classes, and leave behaviour unchanged.

Right now toOppoAppStore sets a local to the heytap market package. It asks the PackageManager for that package's application info, and on NameNotFoundException it reassigns the local to "com.oppo.market". The local is then passed to setPackage. Its name, OPP_PACKAGE_NAME, is upper-case with underscores, which reads like a static final constant, yet the catch block overwrites it. The name fits neither Java convention nor what the variable actually does. I'm renaming it to marketPackage, a camel-case local. I'm keeping the fallback structure as is, because reshaping the lookup is not the aim here.

The same helper body appears in GameUtils, so I'm renaming it there as well. That sits alongside other naming cleanups in related utility classes. Nothing changes for callers: the URL handling, the lookup order, the intent flags and the startActivity call all stay the same. No new test is needed. Any existing test of the heytap-to-oppo fallback should still pass.